The folder model base and its related holder, delegate and controller classes are written against opaque, meaningless names for the Epoxy and Kotlin runtime types and methods (e0_2, g, k, ph0.k_2.h and similar). Nobody can tell what is overridden or checked. These references should use the real library names so the code is readable and maintainable, with behaviour unchanged.

Right now DiscoveryFolderModelBase extends e0_2 and overrides g(Object) and k(). Reading the body makes clear what these are. g casts its argument to DiscoveryFolderHolder and null-checks it as "holder", so it is Epoxy's bind. k returns R.layout.epoxy_item_favourites_folder, so it is getDefaultLayout. The parameter check goes through ph0.k_2.h, which is Kotlin's Intrinsics.checkNotNullParameter. I'll make the class extend EpoxyModelWithHolder<DiscoveryFolderHolder> and override bind(DiscoveryFolderHolder) and getDefaultLayout(). Everything inside stays as it is: the cast, the folderTitle null guard that leaves the old text in place, and the layout id. A lighter option would be comments mapping each short name to its meaning, but the overrides only stay honest if the names match the library signatures.

This rename has to land in the same change across the related files, or the overrides and calls stop lining up. The holder's static factory becomes bindView. ViewIdResolver becomes a Function2 whose entry point is invoke. The delegate becomes a ReadOnlyProperty with getValue. DiscoveryFolderModel's generated-model hooks get their proper names too. A test should check two things: bind still sets the title text when folderTitle is non-null, and a null holder still throws with "holder".